Every Robolectric test class clears the app's static state by hand in its @After, and each class clears a slightly different set: some skip onDismiss, the billing instance or the translate URL property. Leftovers can leak between tests. The teardown should be shared and complete, so every class starts clean.

Right now MainActivityTest's reset closes DataBase.instance, first forcing the writable database open, and then nulls it. It also nulls selectedFrom, selectedTo and BillingManager.instance, clears remoteConfigs and clears the translate.base.url property. It never nulls AppData.onDismiss. The other test classes copy this block, and each drops something different: VoiceScreenTest and SettingTest leave billing and the remote config alone, HistoryScreenTest keeps the URL property, MainAdsTest keeps it too. I'll move the whole union into one top-level function next to startBilling in the shared test helpers. Its doc comment should say why the database is opened before it is closed: closing during Room's first open deadlocks.

Each class then calls it and keeps only the cleanup that belongs to it, such as the WorkManager fields, the camera, onIndexTo or the language lists. In CameraTest I'll put the call first. Imports that are no longer used go, like BillingManager here. No new test is needed, but the whole suite should still pass when the classes run in any order.